GameScene carries casts that do nothing. The level button ids wrap an int expression in an int cast, and the slide duration casts a value that is probably already a float. These add noise, trigger redundant-cast warnings, and hide where a conversion really matters. Remove them as part of the wider cast cleanup, while keeping button ids, positions and the scroll animation timing exactly as they are.

Two spots in GameScene cast for no effect. In the loop that builds the six levelButtons, the id is `(int) (911 * 1) + i`. The cast applies only to `911 * 1`, which is already an int literal product, so it converts nothing. In the slide-to-level code, the duration is `0.4F + 0.2F * (float) Math.abs(...) / (float) this.levelSpacing`. Evaluation runs left to right, and `0.2F *` already promotes the absolute value to float before the division. The cast on Math.abs is therefore redundant whatever numeric type getScrollX returns, as long as the whole expression can still be assigned to a float. I am keeping the `(float)` on levelSpacing. It does no harm and keeps the division clearly floating point if levelSpacing is an int.

I am removing only the casts and leaving the expressions alone. The odd `* 1` factors stay. Simplifying them too is a separate concern and would make the cleanup harder to check. The change has to compile with no type errors, the buttons must still get ids 911 through 916 at the same coordinates, and the slide duration must stay the same. The comment's example of 1.0 s for level 3 is a good value to check against. The other files get the same kind of cast cleanup, so nothing here depends on them.